Accessibility delegates reach straight into the compat node's internal `A02` field to call framework-only setters such as setHintText, setTraversalAfter and setFocusable. Callers should get the underlying framework node through the compat node's public `unwrap()` accessor, so delegate code does not depend on an opaquely named internal field.

In ViewAccessibilityDelegate, three branches of onInitializeAccessibilityNodeInfo read `compat.A02` to get the wrapped AccessibilityNodeInfo. The hint-holder case sets a hint string chosen by the view's visibility. The clock-face case sets traversal-after to the previous view when the tag position is above zero. The default case sets focusable to false before the compat-level calls for clickable and the two removeAction calls. Touching `A02` ties these call sites to an unclear internal name. `unwrap()` returns the same wrapped node, so the setters still reach the same object. I keep the compat-level calls such as setClickable and removeAction as they are, because they already go through the wrapper.

The same `A02.setHintText` pattern appears in ComponentSpecState and ComponentExpandSpec. Those switch to `unwrap()` too, and other files probably need the same sweep, which I still need to check. Behaviour should not change. A test should confirm that hint text, the traversal-after target for position > 0 (and none at position 0), and focusable=false still appear on the node after initialization.